The app harness that drives the live app under Robolectric never rotates the screen. When an activity asks for landscape, for example when a course video goes full screen, or asks to go back to portrait, nothing happens. The activity keeps its old configuration, so flows that depend on the turn cannot be exercised. The harness should behave like a phone here: honour the requested orientation of the front activity.

Today the loop in StartApp idles the main looper, checks for a newly started activity, and then goes on to sign-in and link handling with the activity as it is. Nothing compares the activity's requested orientation with the current configuration. So a full-screen call to setRequestedOrientation(LANDSCAPE) leaves the resources in portrait. The new series course test goes full screen over the course messages and expects landscape and then a return to the lessons, and that cannot pass. I plan to add a step right after the idle loop that reads getRequestedOrientation and the current configuration orientation. When they disagree, it switches qualifiers with RuntimeEnvironment.setQualifiers to "+land" or "+port" and hands the new configuration to controller.configurationChange. It then idles and returns controller.get().

I use configurationChange rather than building a fresh controller. Robolectric then decides from the manifest's configChanges whether the activity gets onConfigurationChanged or is recreated, which is what a phone does. Because of that recreation, the caller must reassign activity from the return value. Only explicit LANDSCAPE, REVERSE_LANDSCAPE and PORTRAIT trigger a turn. UNSPECIFIED, sensor and similar values leave the device as it is, so ordinary screens never rotate by accident. A print line marks each turn. One thing still needs a look: this relies on the static controller being the front activity's controller. A test should pin down that going full screen lands in landscape and that leaving full screen returns to portrait with the lesson list intact.